The Material tab, the Mine center and the public voice search have no entries in the Compose navigation graph. The Material audio section opens search through a separate activity. All three should resolve as in-app routes and be reachable through the nav controller, the same way Home already is.

The nav entries module registers Home, AudioTagFilterCheck and other keys. It has no entries for Material, MineCenter or PubAudioManSearch. The audio section still calls startActivity with an Intent to MediaSearchActivity and passes a "media_type" extra. I am moving that button to nav.navigate(PubAudioManSearch). MineCenterScreen now takes its MineCenter route so it can read initialPersonResourceTab on resume. Those keys need composables behind them, or navigating to them has nothing to show.

I follow the existing pattern of navigation<Key> { route -> Screen(route) }, the same as AudioTagFilterCheck. Each screen receives its typed key instead of pulling arguments from elsewhere. Home keeps its no-argument form. MineCenterScreen also looks the key up on the back stack with findKey and falls back to the route it was given, so either path works. The route keys should already be defined in the nav package, but that still needs a check.

A test should confirm that navigating to each of the three keys renders its screen. It should also confirm that a MineCenter key with "video" or "digitalHuman" selects that personal tab on resume.